The handler callbacks and loader tasks for the study-lesson and settings screens use opaque names like paramStudyLessonActivity, paramMessage and localException. This makes the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

StudyLessonHandlerCallback keeps a reference to the activity. Its handleMessage switches on the message's what field. For case 1 it checks the page adapter, tries to cancel loadTask, and logs any exception with Log.e and its fixed Chinese tag. The logic works, but the constructor argument, the message and the caught exception carry long generic names. These say nothing about their role. I rename them to activity, msg and e. The constructor body then reads this.activity = activity, which is standard Java and clearer than a prefixed parameter.

This is a pure rename. Every branch, the log tag and the cancel(true) call stay exactly as they are. I apply the same names in the sibling callbacks and in LessonLoadTask and ChineseLessonLoadTask so the classes read alike. I also give other locals and parameters meaningful names there, such as content, pages and lessons. No test should change. At most, existing behaviour around message 1 and task cancellation should still pass unchanged.